In the CW decoder's DC blocker, the filter state is called `dc`, but it holds the filter's previous output, not a DC estimate. The name contradicts the comment and invites misreading. Rename it so the code says what it holds, and leave the filtering behaviour exactly as it is.

In `CwDecoderEngine.push`, the one-pole DC blocker computes output = sample − previousInput + dc × 0.993. It then stores the sample in `previousInput` and the output in `dc`. The comment above it already describes the recurrence in terms of "previous output". The field name `dc` suggests a running estimate of the offset, which someone might subtract or reuse elsewhere. In fact it is the filter's y[n−1]. Renaming it to `previousOutput` pairs it with `previousInput` and matches the comment. I am not restructuring the filter and I am not adding a separate offset tracker, because the arithmetic is correct as written.

This is a pure rename. Every reference to `dc` in this class has to change, and I should still check the rest of the file for any other use. The coefficient 0.993, the order of updates and the double-to-float conversion all stay the same. A regression test should feed a constant offset plus a tone and check that the output matches the existing behaviour sample for sample.